The participant list's callbacks for expanding or collapsing and for removing a participant are typed as our own one-argument function interface. Kotlin callers can't hand over a plain lambda directly. The expand/collapse holder should accept a standard Kotlin function type so callers can pass lambdas.

Right now ExpandCollapseViewHolder stores onExpandedCollapsedParticipants as a OneArgFunction and takes one in its constructor. ParticipantListAdapter receives its two callbacks as OneArgFunction and passes onExpandedCollapsed to this holder. Because of that, callers have to wrap their logic in a OneArgFunction implementation instead of supplying a Kotlin lambda. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, so no adapter class is needed at the call site. The checkNotNullParameter guard stays as it is.

This can't be done in the holder alone. RemoveParticipantViewHolder and the adapter's fields, constructor and the locals in onCreateViewHolder have to move to Function1 at the same time, or the types won't line up. Wherever the holder invokes the callback, it probably has to call invoke instead of OneArgFunction's method, and that still needs a look. A test should check that a lambda given to the adapter is the one the created holder fires on expand or collapse.